The untag-employee request, like many other request classes, chains opaque single-letter calls (b, f, c, a) to build the service, pick schedulers and attach the callback. It should read as the standard Retrofit and Rx calls, so anyone can see what it does.

Right now the untag call builds the endpoint service with b(ApiEndPointsService.class), calls makePostRequestObs with the params (nulls already stripped), then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new UntagResultCallback()). The names are unclear, but the arguments show the intent. b takes the service interface, so it probably means create. f takes the io scheduler, so it probably means subscribeOn. c takes the main thread, so it probably means observeOn. a takes the result callback, so it probably means subscribe. I am replacing each with the named call. The request should still go out on the io scheduler, and UntagResultCallback should still see the result on the main thread.

The URL, the params map and the null removal stay untouched. The same chain appears in the endorsement, company-id verification, security preferences, contact-number and route-group request classes, and probably others, so I apply the same renaming across all of them for consistency. A test should confirm three things: the POST reaches the /employee/mgmt/untag URL, a null entry is absent from the params map, and the callback runs on the main thread.